The intro routine's core counts depend on whether sound is on. In one routine, the sound branch has 8 where the no-sound branch has 10 for the fourth exercise. In another routine, the no-sound branch starts with 8 where the sound branch uses 2. The same workout should get the same counts in both modes, so the mismatched entries need to agree.

Right now each routine in IntroCh sets CoreDifficulty separately in the sound and no-sound branches, and the two copies have drifted. Comments next to the arrays already point this out. In the first routine, the sound branch has entry 3 as 8, while the no-sound branch has 10. In a later routine, the no-sound array starts with 8, while the comment says the sound branch uses 2. Since the routines are the same apart from audio, the counts a user sees should not change with the sound setting.

I am making the two copies match rather than adding more notes. The first routine's sound array becomes {2,2,8,10,10,10,1,10,10,1,2}, which is the no-sound version. The later routine's no-sound array starts with 2, which matches what the comment says the sound branch uses. With the differences gone, the comments describing them no longer apply, so I am deleting them. I am not merging the branches into one shared array, because that would be a bigger restructuring than this fix needs. The other routines in this file probably deserve the same side-by-side check. A useful test would assert that, for each routine, the sound and no-sound branches produce identical CoreDifficulty arrays.